The theming code is hard to follow because its names don't match what they hold. The seven palette classes are called ColorSchemes, PaletteColors and ThemeColors through ThemeColors5, so nothing says which colour each one is. The local carrying the chosen ThemeColor is named as if it held a contrast mode. The typography local is reached through a "shapes" name. The defaults for the theme-mode, theme-colour and scrim locals are unnamed factories. I want every one of these named for what it is and does, with no change in behaviour, so the wrong palette or local is not picked by mistake.

In SystemBarStyles, the static block builds three composition locals with `new U_2(policy, …)`. Their default factories are `a_2.H`, `a_2.G` and `a_2.F`, and the names give no hint of what each returns. The field `contrastModeProvider` is fed `currentColorStyle`, which is a ThemeColor, so that name misdescribes the value. `ApplySystemBars` then chooses a palette per colour from ColorSchemes, ThemeColors2, ThemeColors3, PaletteColors, ThemeColors, ThemeColors5 and ThemeColors4. The typography is provided through `ThemeShapes.shapes.c(typography)`. The only way to find out which class is teal or green is to read the switch in TextComposables, which maps Teal to ColorSchemes, Green to ThemeColors2, Pink to ThemeColors3, Yellow to ThemeColors, Orange to ThemeColors5, Purple to ThemeColors4 and Olive to PaletteColors.

Nothing here is broken, but the names cause mistakes. Someone adding a colour, or wiring up a new screen, has to decode numbered class names. They could easily read `contrastModeProvider` expecting a contrast setting. So I am renaming each palette class after its colour, following that switch exactly: TealColors, GreenColors, PinkColors, YellowColors, OrangeColors, PurpleColors and OliveColors. I also rename the field to `themeColorProvider` and the local value built from it to `themeColorValue`.

For the defaults, I am adding a small ThemeLocalDefaults holder with named factories. `systemMode` returns ThemeMode.System, `dynamicColor` returns ThemeColor.Dynamic, and `scrimOn` returns Boolean.TRUE. The three providers will point at these instead of `a_2`. I still need to confirm that `a_2.H`, `a_2.G` and `a_2.F` returned those same values, so that readers with no provider above them see no change. The typography local moves into its own ThemeTypographyLocal with `localTypography`. Its default, `missingTypography`, throws an IllegalStateException telling the caller to compose inside AppTheme. I need to check what the old `ThemeShapes.shapes` default did before relying on that behaviour.

I considered also unifying the field names inside the palette classes, which today vary between `darkScheme`, `darkColorScheme` and `darkColors`. I am leaving those as they are. Renaming the classes already makes the intent clear. Renaming the fields as well would touch every reader and widen the review for little gain, so that can be a separate step. I am also keeping the order of the five-entry `providers` array and the composer group keys unchanged, so the composition structure stays the same.

Other files have to move with this. TextComposables switches on the same palettes and needs the same imports and names. TypographyLocals.LOCAL_TYPOGRAPHY, theme.LocalThemeTypography.INSTANCE, and their doc comments now alias the new typography local. ComposeUiTest provides typography through that local. Anything else still referring to ThemeShapes.shapes, or to the old palette class names, needs a search before I finish.

A test should confirm that each ThemeColor still resolves to the same scheme objects, for example that Olive in dark mode gives OliveColors.darkScheme. It should check that content inside `ApplySystemBars` reads back the theme mode, theme colour and scrim flag that were passed in. Read outside any provider, those three locals should return System, Dynamic and true. Reading the typography local with no provider should fail with the "No typography provided" message. The existing ComposeUiTest setup, which provides both colours and typography, should keep rendering as before.